The cash upload tests never check that printing an audit report from View Deposits actually moves a deposit on. Printing the interim audit report should take a batch to status AA, and printing the final one should take a batch to CF, each with an "Audited successfully" message. A later visit to View Deposits should then show "FINAL AUDIT CONFIRMED". A regression in this print-driven status flow would go unnoticed today, so a test should cover it.

In this test class, closePrintPreview(title) waits for a showing JFrame whose title contains the given text and then disposes it on the EDT. The only thing the tests do with a print preview is shut it. For the audit-report path I need the preview itself so that I can print it. So I will split the lookup into a static printPreview(title) that returns the window. closePrintPreview then shrinks to disposing whatever printPreview finds, and its behaviour stays the same.

The new test opens Funds Transfer > Cash Upload > View Deposits. It prints the interim report for batch 10106 and expects AA, then the final report for batch 10112 and expects CF. After that it signs on again with signOnDemo1, reopens View Deposits, and waits for the frame text to contain "FINAL AUDIT CONFIRMED". Those batches and statuses probably match the seeded data, but that is worth confirming.

ScreenAid.print probably blocks while the audit update runs and the success message is up, so I call it on a separate thread rather than on the test thread. Any failure there gets rethrown as IllegalStateException. The test thread polls the cuplbatches row by BATCHNO until STATUS equals the expected code. Only then does it call ScreenAid.messageDuring with an empty action, which should pick up the pending message, and it asserts that the message contains "Audited successfully". Checking the database status before the message ties the message to an update that has actually been stored. A 90-second timeout covers the two print round-trips plus the fresh sign-on.